In the LifeCircleJobsTest reply flow, the image-picker button `select_resourse` is pressed with a raw `performClick()`. Every other control is pressed through the test's shared `send` helper. This one press should go through the same path, so the step behaves and reads like the rest of the test.

The test opens PublishNeighborSayActivity with an author mobile, a type and a post id, and types a reply into `publish_neignbor_say_content`. It then presses `select_resourse` by calling `performClick()` on it directly, with a comment that its layout gives it no size (issue 20). Right after that it presses `Send_out` through `send`. So one control skips the helper and the others do not. Whatever `send` adds around a click, such as idling the main looper, probably never happens for the picker press. The next step reads the started activity with `getNextStartedActivity()`, so it depends on that press having fully taken effect.

I will route the press through `send` and keep the note that the view has no size to tap. That way nobody later swaps it back for a touch-based tap. I still need to confirm that `send` clicks and does not do a hit-tested tap, because a hit-tested tap would fail on a zero-size view. The test should still pin down that a picker activity is started, that the result is delivered, and that the activity finishes after Send.